RequestProcessor no longer lines up with the capture pipeline API: the pipeline now returns its sink and result as a plain Pair, and the class is missing imports it relies on. Its session-close cleanup also runs on a background pool, so clearing the active session can race with queue processing. Cleanup should run in order, on the main thread.

Today processNext marks the session active, then stores the result of cameraRegistry.createPipelineRequests in a ResultPair and unpacks first and second with requireNonNull. The pipeline interface now declares a Pair<CaptureSink, CaptureResult> return, so that local has to become the androidx Pair. The casts and the non-null checks stay as they are. The file also calls Preconditions.checkState without importing it, so I'm adding the Guava Preconditions import, plus FutureCallback and Futures for the future handling, which probably lives in parts of the file I'm not editing.

The bigger issue is setActiveSession. It registers clearCurrentSession on the session's close future using CameraXExecutors.ioExecutor(), which is a cached thread pool. That means currentSession gets cleared, and the next queued request tried, on an arbitrary pool thread while other processNext calls may be running elsewhere. I'll switch to mainThreadExecutor(), which posts to the main looper in order, so all state changes happen on one thread. Whether every other caller of processNext is also on the main thread still needs a look. A test should check that completing or aborting a session clears the slot only after the main looper runs, and that the next queued request then starts.